The a cappella singing test draws its own screenshot of the song picker: it paints the room, then the dialog at the bottom, and writes the file through a separate stream. That duplicates the PNG writing the test helpers already do and forces the method to throw IOException. I want the "j49-song-dialog" shot taken the same way as other screens, just of the dialog's window. I also want the tap to hit the picker's actual a cappella option so the flow still works.

Right now singAcappella clicks ktv_want_to_sing_iv, idles 300 ms and finds the "ChosenSong" DialogFragment. It then builds a bitmap the size of the room's decor view, draws the room, translates the canvas by the screen height minus the dialog height and draws the dialog over it. It writes this to the file returned by JobRun.png(room, "j49-song-dialog"). That call already renders the activity's decor view to that file, so the test saves one image and then overwrites it with its own composite. This logic belongs in JobRun. The activity PNG method only needs a View, so I'll add a View overload that holds the drawing and make the activity version pass its decor view to it. The test can then pass the dialog's decor view straight in. I'll drop the composite with the room behind it, since the dialog is what the shot is for. The Bitmap, Canvas, FileOutputStream and IOException imports and the throws clause can all go. JobRun's Math.max(..., 1) sizing already covers a dialog that hasn't been laid out yet.

The tap currently looks for label_sing_acappella. The picker's a cappella entry probably shows the text of cantata_mode_record now, so I'll tap by that string. I still need to check the dialog's layout to confirm it. The test should prove the tap finds that option inside the dialog and the song starts, and that the dialog PNG gets written with a non-trivial size.